The confirm click listener used on the club and league screens is hard to read. Its constructor parameters and local variables carry generic names such as obj, editText, str, jSONObject, editText2, dialog2 and trim. They say nothing about what the values mean: the action verb, the join request, the invite or league-name input, the dialog. I want them renamed to meaningful names, matching the cleanup already going on in the neighbouring club classes. Behaviour must not change at all. The same dialogs, titles, messages, hint texts and runnables should come out for both modes, so later changes here are easier and safer.

ConfirmClickListener has two constructors that store into the fields target, value, flag and payload, and onClick switches on mode. In mode 1 it casts target to ClubScreen, value to a String and payload to a JSONObject. It then shows a message dialog titled with the string plus " entrada?", asks about the request's "name", and passes a JoinRequestDecision built with the flag. Every other mode casts to LeagueScreen, EditText and Dialog and trims the input. Under two characters it shows a hint chosen by the flag. Otherwise it shows a "Criar liga?" or "Solicitar entrada?" confirmation, with a DialogActionRunnable of code 2 carrying the trimmed text and the dialog.

Nothing is broken. The problem is naming. Parameters like obj, editText, str and jSONObject, and locals like editText2, dialog2 and trim, hide what each value is. The comment in mode 1 already has to explain that "str is the action verb". The other classes being tidied, ClubActionRunnable2, ClubActionTask and CoverPhotoClickListener, get the same kind of rename, so this file should match.

I'll rename the first constructor's parameters to target and input, and the mode-1 constructor's to verb and request. In onClick, str becomes verb, jSONObject becomes request, editText2 becomes input, dialog2 becomes dialog, and trim becomes text. I'll update the comment to say "verb". I'll also drop the separate length local and test text.length() < 2 directly. That is equivalent, because length was only read once, right there. I'm deliberately keeping the field names, the mode numbering, the casts and the constructor signatures' types and order as they are. Callers elsewhere construct this class positionally, so only parameter names change and no call site needs touching. Restructuring the mode switch into separate classes would be a bigger change than a rename justifies.

A few edge cases to watch. Inside the default branch, the new local dialog shadows nothing harmful, because this method has no parameter named dialog. In the constructor, target = target must be written as this.target = target, which it already is. The JoinRequestDecision and DialogActionRunnable arguments must keep the same order: screen, request, flag; and 2, leagueScreen, text, dialog, createLeague. Every string literal stays byte for byte the same, including "Informe ", "o nome da liga." and "o código do convite.".

A test should pin down the behaviour that must not drift. In the league branch, an input that trims to fewer than two characters calls showMessage with the flag-appropriate hint, while two or more characters opens the confirmation with the trimmed text in the message. In the club branch, the title, question and confirm label all come from the verb, and the request's name appears in the question. I'll also make sure the project compiles, since the other renamed classes change alongside this one.